The sura search dialog is hard to read because its names say the wrong thing. The array of sura names is called "arabic words", although it holds the list of sura titles the search box filters on. The button next to the page-number box is called a "clear" button, although clicking it jumps to the typed page. The watcher that shows and hides it describes it as a clear button too. Names should match what each thing does, so the next person changing this dialog is not misled. How the dialog looks and behaves must not change.

In SourehSelect, the public array arabicWords holds the sura names ("فاتحه", "بقره", "آل عمران" and so on). It is wrapped in an ArrayList and given to the FilterableListAdapter behind the sourehnameSearchBox autocomplete. In the same method I build a HintView called clearText. It is sized to the full width and to butHeight, gets its label from a string whose meaning is unclear, has a PageGoClickListener tied to pageNumberSearchBox, starts as GONE, and is added to the layout. The page-number box registers a ClearButtonWatcher with that view. In afterTextChanged, the watcher sets it GONE when the text length is below 1 and VISIBLE otherwise. Its header comment says it shows "the clear button" while "the Edit Text" is not empty.

Nothing here clears anything. The view submits the page number, so "clearText" and the watcher's "clearButton" field point readers the wrong way. That makes the go-to-page flow harder to follow, and someone might wire a real clear action onto it. "arabicWords" is also vague: the array is specifically the list of sura names, so suraNames says what it is.

I am keeping this to a rename. I will rename the local to goButton, rename the watcher's field to goButton, and rewrite the watcher comment to say it shows the go button while the page number box is not empty. The class name ClearButtonWatcher also carries the old meaning. Renaming it would touch the class and its file, so I am leaving it for now and letting the corrected comment carry the meaning. I am not changing the button text, the click listener, the layout parameters or the visibility logic.

arabicWords is a public field on the activity, so other classes may read it. Before renaming it I need to search the project for every reference, especially anything that looks up a sura name by index, and update each one so the build still compiles. clearText is a local `final` captured only inside this method, so renaming it is contained. In the watcher the field is private, set in the constructor and read only in afterTextChanged.

Behaviour should be identical, and a test should pin that down. With an empty page-number box the go button is GONE. Typing any character makes it VISIBLE, and deleting back to empty hides it again. Clicking it still goes through PageGoClickListener with the typed page, and the 1 to 604 range filter stays in place. The sura autocomplete should still offer the same entries in the same order from the renamed array, starting at "فاتحه". The build should also show no dangling references to the old field name.